The settings screens are hard to read because many local names say nothing about what they hold. In the About screen the three list rows are called itemWithArrow, itemWithArrow1 and itemWithArrow2. The click lambdas name their argument onClickListener, though it is the clicked view. The download handler calls the fragment it holds "context". The sibling settings screens have the same problem. I want names that describe each row, value and reference, so the code can be maintained without guessing. Nothing the user sees or does should change.

The About screen builds one group list section with three chevron rows: local information, official website and update check. Each row is a QMUICommonListItemView called itemWithArrow, itemWithArrow1 or itemWithArrow2. Each is wired with a lambda whose parameter is named onClickListener. That parameter is really the clicked View, and none of the bodies use it. To learn which variable is which row, you have to read the string resource passed to createItemView. I'll name each row after its purpose: localInformationItem, officialWebsiteItem and checkUpdateItem. The lambda parameter becomes view, which says what it is.

In the update check, the installed version is read into a local just called code and then compared with codeNum, which is parsed from the server response. Next to versionInfo.getCode(), which is the response status, "code" is ambiguous. Renaming it to versionCode makes clear which two numbers are compared. The logic stays exactly as it is. Message 1 is sent only when codeNum is greater than 0 and greater than versionCode. Otherwise message 0 goes out, and that path shows the "已经是最新版本！" tip. A parse failure still leaves both values at 0 and falls through to the up-to-date path. That behaviour is outside this cleanup and I'm not touching it.

The static Downloadhandler holds a WeakReference<AboutFragment> named contextRef. Its constructor parameter and the local in handleMessage are both named context. The result is the line context.getContext(), which reads as if a Context were being asked for itself. I'll use fragmentRef and fragment instead. The weak reference and the null check stay as they are, so a handler that outlives the fragment still returns early. I could also rework the handler or add named constants for msg.what. But this task is about naming, and a behavioural change would need its own review, so I'll leave the class name and the message values alone. The openAPK parameter is called fileSavePathPla; the "Pla" suffix is unclear and means nothing at the call site, so it becomes fileSavePath.

The sibling screens get the same treatment so the project stays consistent. In the local information screen, itemWithDetail through itemWithDetail6 become storeNoItem, storeNameItem, terminalNameItem, isHostItem, networkOrderItem and brandNameItem, and the click lambdas take view. In the receipt settings screen, item1 and item2 become keyongItem and houchuItem. The single-use Realm local in initData is folded into the query, so its import goes away, and the javadoc of updateSett stops mentioning _position. In the table settings screen, the top bar field idStatusBar becomes idTopbar to match its id_topbar binding. The IP dialog's (b,s) listener becomes (isLocal,serverIp), and the nearby comment is updated to the new name.

The edge cases are mostly about shadowing and references I might miss. Renaming the lambda parameter to view could shadow a field or an outer local named view. I need to check that none of the bodies refer to such a name, though they look too short to matter. The @BindView field rename has to keep the same resource id, and every use in TableSettFragment has to be updated, or the build breaks. Comments that mention old names need updating too, so they don't go stale.

There is no new behaviour to test, so the check is that everything stays the same. The project should compile. Each About row should still open local information, open the website with the configured URL, or start the update check. The version comparison should still pick message 1 only for a strictly newer, positive server code. The switches in receipt settings should still start from XinyiApp.receiptSett and write through updateSett. The table IP dialog should still do nothing for an empty address.